The theme colour holder that most of our Compose screens read from the composition local is still named `k34`. That name says nothing about what it holds. Every screen that reads the palette, including the licence screens' title, body text, buttons and banner, casts to this opaque name, so anyone working on theming has to look the class up before they can follow the code. I want the type to have a descriptive palette name everywhere it is referenced. Behaviour and rendering should not change; the aim is readable, searchable code.

In `LicenseScreens`, every composable that needs colours does the same thing. It calls `composer.consume(o25.d)`, casts the result to `k34`, and reads fields from it. `showTitle` reads `accent`. The body text helper reads `textColor` and makes a copy of `bodyTextStyle` at 16sp. The label helper falls back to `accent` when the caller gives no explicit colour. The header, the buttons, the radio-style option and the banner keep the whole object in a local called `palette`. So the object is clearly the app's colour palette, but its type name hides that. The same is true across the codebase. Other composables consume it through `ReaderTheme.localColors` or `ThemeLocals.LOCAL_THEME`, and read fields like `textPrimary` or the boolean `l`. Several lambda holders also store it as a constructor argument or field.

The cause is only naming. The cast target and every declared field or parameter type use `k34`, so the confusion spreads to every file that touches theming. The fix I want is to rename the class to `AppPalette` and update every reference. That covers casts after `consume`, local declarations, field types and constructor signatures in holders such as `BookmarkListContent`, `SectionContent`, `ChartDrawBlock`, `LicensesScreenLambda`, `LibraryFoldersScreen`, `ComposeSheetLambda` and the `TaskDispatcher` branch that casts `this.first`.

The code suggests another option: leave the type alone and rely on the local names, since many call sites already say `palette`, `colors` or `theme`. That doesn't hold up. The locals are inconsistent. Some holders call the same object `counts`, `chartScaffold`, `contentState`, `state` or `params`, which actively mislead. A descriptive type name fixes every site at once and gives a single thing to search for. I'm deliberately not renaming those misleading fields or the palette's own members (`l`, and the local key `o25.d`) in this pass. Mixing a type rename with field renames would make the change harder to check. Those can follow separately.

Edge cases are few because nothing about values or control flow moves. The `shouldExecute` masks, the skip comparisons and the `changed` bit handling in each composable stay exactly as they are. The default-colour branch in the label helper still clears `0x70` from `dirty` after taking `accent`. What still needs a look is anything that depends on the class name rather than the type. That includes reflection, keep rules, serialized class names, or string-based lookups. I'd expect none for a UI palette, but I'll search for the literal name before finishing.

Besides this file, every file that casts to or declares the type has to change in the same step, or the build breaks. That means the reader components, locale UI, book list and bookmark list content, chart drawing, sheets and licence list lambdas, plus any others the compiler reports. The class file itself gets renamed along with its declaration. I'll lean on the compiler to find stragglers rather than trust a text search alone.

For verification, the main check is that the project compiles with no remaining reference to the old name. On top of that, existing UI or screenshot tests should show the licence screens and other themed screens rendering with identical colours. The title should still use the accent, body text should still use the palette's text colour at 16sp, and the label default should still be the accent. If there is a test for the composable skip behaviour, it should pass unchanged, since the rename must not affect recomposition.